When learners come back to questions they already answered, their previous answers often fail to appear. When they do appear, they can be attached to the wrong question, especially after a further batch of questions loads. Each question page should show exactly the answer the user gave for that question, however many batches have loaded and however many earlier questions were left unanswered. Otherwise progress looks lost or wrong.

Stored answers live in mUserAnswerMap, a LinkedHashMap keyed by Integer. convertAnswerMap builds each key as an offset plus the question's index in the incoming batch. In createFragment, though, the lookup uses question.getQuestionId() rather than a position. The key scheme and the lookup disagree, so a fragment finds its answer only when a question id happens to equal a position key. Otherwise it gets null, which the code treats as unanswered, or it picks up some other question's answer.

There is a second fault in the offset. It is mUserAnswerMap.size(), but the map only holds entries for questions that already carry a user answer list. If an earlier batch had unanswered questions, the offset is smaller than the number of questions before this batch, and every key in the new batch points at an earlier position. The offset should be mQuestionList.size(), the number of questions already loaded. That only works if mQuestionList does not yet contain the new batch when convertAnswerMap runs, and if it is non-null at that point. I still need to check both in the load path.

I could instead key the map by question id everywhere. The map type is Integer-keyed, however, the fragment factory already receives the position, and the documented scheme is positional. So I keep positions and make the lookup and the offset match them. The comment in initUserAnswer and the convertAnswerMap javadoc should describe the offset as loaded questions, not stored entries.

A test should load a first batch containing some unanswered questions and then a second batch with answers. It should check that the fragment at each absolute position receives that question's answer and that unanswered positions receive null.